Several business classes, including the category one, each keep a private copy of the same "post, then parse the reply with Gson" helper. The copies have drifted in parse-failure handling and String pass-through. There should be one shared behaviour that every Biz class uses.

CategoryBiz has a private generic request that calls baseOkHttpRequest and parses the reply with mGson as the given Type. A RuntimeException sends "数据解析出错" to onError, and network errors go straight to onError. DetailBiz, OrderBiz and ShoppingBiz carry near-identical copies. Those copies differ in small ways: some pass String through unparsed, some catch Exception, and ShoppingBiz can also write the raw reply to an SD file through cacheName. I want one protected request in BaseBiz that accepts a Map, with an overload taking cacheName. It covers every variant, so I can delete each private copy.

For CategoryBiz the behaviour only gains String pass-through. Its calls should bind to the inherited method unchanged. InfoListBiz probably has its own request with the same shape, which would now clash with the base method, so its calls move to a separately named method. A test should pin down that a malformed reply reaches onError with "数据解析出错", and that a String type is returned untouched.